The bubble progress bars draw their center fill too wide when the view has padding. The fill extends past the caps, because the width available for scaling progress ignores the padding on both sides. Also, when progress is set before the bar has been measured, the fill is briefly computed from a zero width. The fill should stay inside the padded area and only show once the real width is known.

In BubbleProgressBarCompose, extraWidth is currently only the two cap widths, each screenWidth times 0.0313. The progress setter subtracts extraWidth from barWidth before scaling the center fill. The padding (dimension) takes up space on both sides, so the scaled fill can overrun by 2 * dimension. The fix is to add 2 * dimension to extraWidth and update the javadoc. Its 22 + 22 = 44 example then only holds with no padding. BubbleProgressBar and BubbleProgressBar2 also compute extraWidth from screen-width rates alone, BubbleProgressBar2 adding the right cap's right margin, so they need the same correction with padding or dimension.

When barWidth == 0, the setter registers a one-shot global layout listener that reapplies the clamped value. Then it falls through and runs the update anyway, with tempWidth based on a zero width. I'd rather return early after registering the listener, and call requestLayout() so a layout pass actually happens and the listener fires. The comment needs to change to match. Tests should check that full progress fills exactly barWidth - extraWidth when there is nonzero padding. They should also check that setting progress before measurement leaves the fill alone until the listener runs once.